Sharing from the editor is unreliable. If saving the image fails, the user gets no message and the share chooser opens anyway, with a missing or stale file. If the user downloads an image soon after sharing, the later cleanup of the shared file can delete that download. Text added through the text dialog can also end up as the wrong sticker or on the wrong screen, because state is shared across dialogs and editor instances. A failed save should show a short message and share nothing. Cleanup should remove only the file that was shared. Each editor and each text entry should keep its own state.

Right now `savePhoto` captures `mainFrame`'s drawing cache and writes a JPEG to external storage. Any exception is caught and only printed. `shareImage` calls it and ignores the outcome, then builds its intent from `savedfilename`. After a failure, that field is either null or still holds the previous file, so the chooser gets nothing useful or an old image. The delayed cleanup in `shareImage` re-reads `savedfilename` when it runs. If a download happens during the wait, it has probably reset that field to the new file, and the cleanup deletes the user's download.

I'll make `savePhoto` return a boolean. On exception it shows "Could not save the image" and returns false, and `shareImage` stops there. That is simpler than clearing `savedfilename` and null-checking it afterwards, and a stale value could not trigger a share anyway. For the cleanup, the runnable should delete `imagePath`, the `File` already built for this share, instead of re-reading the field. That ties the deletion to exactly the file that was offered.

The other two problems both come from shared mutable state. `sticker_view` is static, and every `onCreate` overwrites it, so a second editor steals the first one's view. It becomes an instance field. Any code that reached it through the class now needs an activity reference. The tests use `EditorActivity.sticker_view`, and those references have to switch to the instance. Other callers may exist, and I still need to look for them. `txtHidden` is a field that each text-dialog click reassigns. A second dialog opened before the first one's OK finishes replaces the view the first one will capture. The existing comment's promise that OK cannot be tapped twice doesn't actually prevent this. I'll use a final local `TextView` in the click handler so each dialog captures its own view, and reword the comment to say a second tap adds its own sticker. The field stays for now but is shadowed there.

Tests should cover two cases. First: make the `LoveImages` folder impossible to create by putting a plain file with that name in external storage. Tapping share should then raise the toast, and no activity should be started. Second: share, wait briefly, download, then idle the main looper long enough for the delayed cleanup. Exactly one JPEG should remain, and it should not be the shared one. The sticker tests should read the view from the editor instance and still see the sticker appear only after the looper idles.